The image widget builder for native in-app campaigns has fallen behind the rest of the in-app view code. It still reads the old campaign model and device info, while the view engine and the other widget builders now build from the campaign payload and view-creation metadata. It also decides whether an image is a GIF by checking only that its value is a valid URL, so ordinary static images are sent down the GIF path. Image widgets should build against the current model, treat only GIF URLs as GIFs, and draw the image's configured border.

Today `ImageWidgetBuilder` reads everything from the old shape of its inputs. It reads the URL and style from `widget.content`, the campaign id from `widgetBuilderMeta.campaign`, and screen size from `widgetBuilderMeta.deviceInfo.displaySize`. It gets the container style through `CampaignUtils.getContainerStyle`. When it loads the media it passes `imageStyle.displayType` and `widgetBuilderMeta.callback` to `MediaViewUtils.loadBitmapInto` or `loadGifInto`. The GIF decision is `ContextUtils.isValidUrl(widget.content.value)`. That holds for almost any remote image, so a static PNG is downloaded as a file and handed to the GIF loader. When a display size is present, it is also wrapped in the resizeable container.

The engine now builds a `WidgetBuilderMeta` from the context, SDK instance, payload, density and `ViewCreationMeta`, and the builders are expected to read from those. Widget data lives under `component`, not `content`. The button builder is being moved the same way, so the image builder has to follow or it won't compile against the new types. I'll also make the class `internal` like the others.

For the GIF routing I'll use `isGifUrl` from `app.util2`, the same helper the engine imports, so "is this a GIF" is decided one way across the module. The Glide guard becomes `isGifSupported()`. It still runs before any view is built, because both paths depend on Glide. The container style comes straight from `widgetBuilderMeta.payload.primaryContainer.style` rather than a utility lookup. Both media paths will go through `MediaViewUtils.renderImage`. It takes the image border, the density scale and an `isGif` flag in place of the old display type and callback. Callers then draw borders consistently, and the density comes from the meta instead of being recomputed.

Some edge cases need care. A null `component.value` still returns early from both loaders, and the view is left without its own layout params. Fullscreen GIF dimensions now come from `ViewUtils.getFullscreenDimensions(viewCreationMeta)` alone, without the container style. I should check that the result still matches what the container-style version gave for fullscreen. Padding now goes through `ViewUtils.calculateMargin` with the device dimensions, as the button builder does. That probably converts percentages the same way `getPadding` did, but the argument order is reversed, so I'll confirm it. `ViewHelper.setLayoutGravity` no longer receives `imageStyle`, so any position or alignment taken from the style is dropped there. I still need to see whether alignment is now applied elsewhere, perhaps by the engine's container alignment. The cast of `component.style` to `ImageStyle` still throws for a wrong style type.

Other parts have to move with this one. The resizeable container is now built with `createView2`, so that method must exist with the same parameters on `ResizeableNudgeBuilder`. `ViewUtils` is now imported from `inapp.util`, and it needs `calculateDimensions`, `calculateMargin` and the single-argument `getFullscreenDimensions`. `MediaViewUtils.renderImage` must accept either a `Bitmap` or a `File` as its source. `WidgetBuilderMeta` needs `payload`, `viewCreationMeta` and `densityScale`.

Tests should pin down the routing: a `.gif` URL takes the GIF path and a `.png` or `.jpg` URL takes the bitmap path, even though both are valid URLs. Only a GIF with a sized container should come back wrapped in the resizeable view. They should also check that a missing Glide throws `UnsupportedOperationException` before anything is built, and that a null value yields no loaded image. They should confirm the image style's border reaches `renderImage` with the meta's density, with `isGif` set to match the path taken.